Several UI tests fill out an add-server form the same way: they find every text field, type values into the fields in order, then press OK. This appears in the SMB screen test, the WebDAV screen test, the server-lists test and the Start test. The copies should be merged into one shared test helper, so the form-filling steps live in one place and every test fills forms the same way.

In the SMB screen test, the share is saved by collecting `rule.onAllNodes(hasSetTextAction())`, calling `performTextReplacement` on each field by index with "Home", "", "ann", "secret", the smb URL and "music", and then calling `rule.click("OK")`. The WebDAV test, the Start test and the private `submit` in ServerListsTest repeat the same three steps. I'm moving them into an extension on `ComposeTestRule` next to `click` and `dragHandle` in the shared test utilities. It takes the values as a list. A vararg would read nicer in ServerListsTest, but Start already has `fields` as a list, and turning an array into a list there is simpler.

The SMB test then makes one `submitForm` call with the same six values. The empty string still has to be passed, so that each later value lands on the right field. The imports for `hasSetTextAction` and `performTextReplacement` become unused in the callers and can go; ServerListsTest still uses `hasSetTextAction` elsewhere. Its extra one-second looper idle stays in its own `submit`. The existing `waitForText("Home")` still checks that the form saved, so no new test is needed.